The billing and subscription activities, including the in-app plan picker, wire their view model outputs through calls with unclear one-letter names. Examples are `.a(...)` on observables, `c.a(getScopeProvider())` from `com.uber.autodispose`, and `kotlin.h` as a pair type. Nobody can tell from reading which operator is meant or what a type is. These screens should use the readable, documented RxJava, AutoDispose and Kotlin names, so they are easy to review and keep working as those libraries change. Subscription behaviour and lifetime must stay exactly the same.

In the activity's setup, each view model output is chained as `.a(Transformers.observeForUI())`, then `.a(c.a(getScopeProvider()))`, then a terminal `.a(...)` that calls a method such as `back()`, `shareInvite`, `inProgress`, `billingResultSuccessfully`, `showSubscription` or `showErrorBillingToast`. The imports are `com.uber.autodispose.c` and `kotlin.h`. `h<Integer, Integer>` is the return type of `exitTransition()`, and `h<String, String>` is the argument type of `shareInvite`. Every call is named `a`, so a reader cannot see which step applies a transformer, which binds the subscription to the lifecycle scope, and which subscribes.

From how the calls are used, I can tell what each one does. The first applies an `ObservableTransformer`, so it is `compose`. The second takes the result of an AutoDispose factory on the scope provider, so it is `as(AutoDispose.autoDisposable(getScopeProvider()))`. The last takes a consumer, so it is `subscribe`. The pair type that `TransitionUtils.slideOutDown()` returns and that `shareInvite` receives is `kotlin.Pair`. I will change just those names. The order of steps stays the same: observe on the UI thread, tie to the scope, then subscribe. Timing and disposal should therefore not change.

I will not add a shared helper that wraps the three steps, even though the same three-line chain appears six times here. The other activities with the same pattern (free trial, subscription pick plan, my reviews) get the same literal rename. A helper would mean a separate change to the base activity, and it would make this rename harder to check line by line against those files. I will keep the comments about gating on foreground as they are.

Some spots need care. `inProgress()` and `showErrorBillingToast()` still start with `.a(isComeToForeground())`. I can't tell with confidence what that call is, so I will leave it and mark it as something that still needs a look. `shareInvite` still calls `messages.a()` and `messages.b()` on what will now be typed `Pair<String, String>`. Those accessors need checking against `kotlin.Pair`'s Java API, which exposes `getFirst()`/`getSecond()`, or the file may not compile. The `exitTransition()` override must keep matching the signature declared in `MotherActivity`. If the base class changes from `h` to `Pair` in the same pass, the two must line up. The other activities change the same way, and the MyReviews screen also moves to `Function2`, `AndroidLifecycleScopeProvider` and `ScopeProvider`, so the base class probably needs updating together with them.

For tests, a compile of the module is the first check. Beyond that, a Robolectric or instrumented test can push values into the view model outputs and confirm the matching methods run on the main thread: `close` leads to `back()`, `shareInvite` builds a share body with the two messages joined by a newline and an empty subject, and `showSubscription` navigates. It should also confirm that emissions after the scope ends (for example after destroy) no longer reach the activity, and that `exitTransition()` still returns the slide-out-down pair.